The phone number update screen no longer compiles against the current shared code. It imports an Observable wrapper from the project's util package instead of RxJava's Observable. It also calls the account update use case by a method name that no longer exists. The screen needs to build and behave as before.

PhoneNumberUpdateViewModel builds its submit stream from the submit trigger combined with phoneInput. It turns each submit into an AccountApi.UpdateRequest carrying secondaryPhone, then flatMaps that into the update use case. The use case's errors go to errorRelay, and binding.isLoading is toggled on subscribe and reset in doFinally. UpdateAccountUseCase now overrides execute, not run. ProfileUpdateViewModel and ParentUpdateComposeViewModel now import io.reactivex.Observable directly in place of com.ixsalin.Easyke.core.util.Observable. This file still uses the old import and the old call, so it is out of step with the rest of the code.

The fix is mechanical. I point the import at io.reactivex.Observable and call useCase.execute with the AccountType.USER pair. The flatMap, the error routing and the loading toggles stay as they are. The change is not meant to alter behaviour. Tests should confirm that a submit still sends secondaryPhone from the latest input, and that isLoading resets after both success and failure.